In BaseFragment, the parameter of addGuideLayer that holds the guide layer's layout id is misspelled as "contentViedId", both in the signature and in its Javadoc. This makes the API read badly and is easy to copy into new code. Please correct the spelling. While there, tidy the redundant temporary in shouldShowGuideLayer. Behaviour must stay exactly as it is now.

addGuideLayer takes a key, a layout id and an OnGuideLayerDismissListener. It returns early if shouldShowGuideLayer says the layer was already shown. Otherwise it inflates the layout with LayoutInflater and attaches a GuideLayerDialogClickListener. The layout id parameter and its @param tag are spelled contentViedId. I rename it to contentViewId in the Javadoc, the signature and the single inflate call. Java parameter names are not part of the method's binary or source contract, so subclass callers that pass a positional int need no change. Overrides of addGuideLayer in subclasses probably don't exist, but they would compile either way.

shouldShowGuideLayer stores the comparison in a local boolean and then returns it. I return the expression directly. The logic stays the same: the layer shows unless the stored value under "dim_layer_" plus the key is exactly "true", so a missing key still means "show". I keep the "== false" form rather than switching to a negation, so the edit stays purely cosmetic. No test should need changing. A check could pin down that a missing key shows the layer and a stored "true" suppresses it.